Stopping an audio stream on a Bluetooth device connection can race with the writer thread still encoding, so the encoder may be released while it is in use or the release may be skipped. Starting a stream that is already running launches a second reader and writer and reopens the dump file. Releasing the connection neither stops the worker threads nor closes the dump file, and the dump file leaks if dumping is toggled between open and close. Start, stop and release should be safe to call from any thread, in any order, without crashes or leaked resources.

Right now `running` is a plain boolean that the reader and writer threads poll while other threads set it, so a stop may not be seen promptly. `flagMask` is changed by `setFlag` from the writer thread and the control path with no locking. `stopEncoder` checks the mask in several reads and then releases the encoder, and that check is not atomic. The writer sets flag 4 with no condition before `encoder.process`. If a stop lands after the writer's last loop check but before flag 4 is set, `stopEncoder` sees mask 9 and releases the encoder, and the writer then calls `process` on a released encoder.

The fix I want is to set flag 4 only while streaming is still running, and to make that check-and-set atomic with the release check. I'll add a small synchronized helper that returns false when `running` is false and otherwise sets flag 4. `setFlag`, `hasFlag` and `stopEncoder` also become synchronized so the mask and the release decision share one monitor. `running` becomes volatile so the helper and the loops see a stop at once. If the helper refuses, the writer `continue`s, and the loop condition probably reads `running`, so it exits. Holding a lock around the whole `process` call would block stop for the length of an encode. An atomic integer for the mask would not cover the compound test in `stopEncoder`. The existing deferred-release design already handles an encode in flight, so it only needs the missing atomicity.

The XOR clearing in `setFlag` flips a bit that is not set. That is only safe if flag 4 is cleared after it was set. With the guard, `setFlag(4, false)` runs only after the helper actually set it, so the pairing holds. The start branch now does its work only when not already `running`. A repeated start then no longer reopens the dump file, sets flag 1 again, or starts a duplicate reader and writer.

`release()` should set `running` to false first so both loops wind down, then close the dump file. `closeDumpFile` now checks whether `dumpStream` is non-null instead of reading `fileDumpEnabled`. That way a stream opened while dumping was enabled still gets closed after the setting changes, and a close with nothing open does nothing. Making it synchronized keeps release and the stop path from closing the same stream at once. I still need to check whether the stop branch also calls `closeDumpFile`. With the null check, a second close should be harmless if the stream field is cleared after closing, and I'll confirm that it is.

Tests should cover these cases. Starting twice yields one reader and one writer. A stop issued while `process` is blocked does not release the encoder until `process` returns, and then it does release it. A stop issued just before the writer's next iteration means `process` is never called. `release()` during streaming ends both threads and closes the dump stream. Toggling dumping between open and close still closes the file.